The bottom-sheet navigation state is typed against an unclear class, `Q0.C2_2`, with a method called `b()`. It should use the Material 3 sheet state directly, so the code is readable and testable. Closing a sheet must still hide it fully before navigating back.

Right now NavigationBottomSheetState holds a `C2_2` from `Q0` and calls `b()` on it inside `hideSheet`. Only the comment tells me that call waits for the sheet to be hidden before `navigation.goBack()` runs. I'm replacing the type with Material 3's `SheetState` and the call with the suspending `hide()`. The order stays the same: `goBack` runs only after `hide()` returns. Because `SheetState` is experimental, the data class needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm not adding a typealias, because that would keep the unclear name around.

Other files use the same type. SuspendActionRunner can import `SheetState` under the old alias for now, and the tooltip helper needs its own opt-in. A Robolectric test should build an expanded `SheetState` and run `hideSheet` in `runBlocking`. It should then check that the sheet is `Hidden` and that the recording actions saw only one "back" call.